The campaign/FAQ item binding exposes its views as container, icon and subtitleView. These names differ from what the rest of the app uses for these views (clRoot, ivRightIcon, tvName). Callers should reach the views by those names, so the item binding matches the other bindings.

Right now ItemCampaignBindingBase stores the root ConstraintLayout as container, the expand/collapse ImageView as icon, and the question TextView as subtitleView. ToggleBinding fills them from positional bindings and in executeBindings sets the plus/minus drawable on icon and the question text on subtitleView. The names look like generic placeholders. Code written against the layout's view ids, such as clRoot, ivRightIcon and tvName, probably does not line up with them. The settings binding base has the same kind of mismatch and needs its own renames alongside this one.

I will rename only the public fields and leave titleView as it is. I will keep the constructor's parameter names and order, so ToggleBinding's positional super call still passes bindings[0], [2], [3] and [1] in the same slots. Every reference to the old fields then has to change: the setTag(null) calls, the getContext() call used to load the drawable, setImageDrawable, and the question text adapter call. Any other subclass or caller of the old names still needs a look. A test should check that after binding an item, ivRightIcon shows ic_minus when the item is expanded and ic_plus when it is not, and that tvName always holds the question.